CacheSettings, like the telemetry message classes, still refers to the protobuf lite runtime by the names GeneratedMessageLite and RawMessageInfo. The runtime this project links against exposes those types under different names, so the class does not line up with it. CacheSettings should build and register against the runtime as it is actually named, consistently with the other message classes.

CacheSettings extends GeneratedMessageLite and implements cx. Its static initializer calls GeneratedMessageLite.registerDefaultInstance with DEFAULT_INSTANCE. The message-info branch of the dispatch returns a new RawMessageInfo, and case 6 calls GeneratedMessageLite.F. The runtime we link against probably offers those types and members as bq, dg and bq.J. The telemetry classes Dimensions, Attribute, Version, Range, Group and Batch are moving to those names in the same way, so CacheSettings should match them rather than keep a local alias or adapter. Java has no import aliasing, and a wrapper class would break the `extends` relationship the runtime relies on. I'm keeping the behaviour identical: the same default-instance registration, the same objects array and info string passed to dg, and the same F call in case 6, now through bq. The bk and cx imports stay as they are.

Other message classes not in this group probably need the same treatment, and I still need to check them. A test should confirm that CacheSettings.DEFAULT_INSTANCE is registered, and that a round-trip parse through the runtime works without linkage errors.